The public IConnection.login method gives its fourth argument the meaningless name paramInt, so anyone calling it cannot tell what the int is for. It should have a descriptive name that says what it carries, and the login signature and its behaviour should stay the same.

In IConnection, login takes an account id, a password, a boolean login type, an int named paramInt and four more booleans. The name paramInt says nothing, which makes calls hard to read. Nearby code has the same problem: args1 in the connection listener, flag on Presence, and single-letter locals. From how it is used, the int is probably a status code for the login, so I am calling it statusCode. I am keeping it a plain int rather than switching to an enum or wrapper type. That would change the method signature, every implementation, and probably how the binder stub and proxy pass the value.

Parameter names are not part of a Java method signature, so this rename compiles against every existing implementation and caller. ConnectionAdapter and any Stub or Proxy code may use their own name for this argument. They still need a look so the naming matches, but that is not needed for correctness. No behaviour changes. A test should only confirm that the project builds and that login still passes the value through unchanged.